Asset paths such as "sfx/music.mp3" and "gfx/characters.pack" are typed out as string literals in every class that loads or fetches them. A typo, or one missed spot when a file is renamed, only shows up at runtime as a failed lookup. Each path should be defined once and shared.

Audio.playMusic fetches the music track with Asset.manager.get("sfx/music.mp3", Music.class). That literal has to match, character for character, the one the Splash screen passes to Asset.manager.load. The same is true for the atlases and sounds used by Monster, Item, Enemy, Obstacle, Platform and the view classes. Nothing checks that these pairs agree at compile time. If the strings ever drift apart, get throws because the asset was never loaded under that key.

I'm moving every path into named constants on the existing Config class. Config already holds GAMEPLAY, so it's the natural home, and a separate asset registry isn't worth it. Here I only import Config and pass Config.MUSIC. Looping, volume and the stored-setting override stay exactly as they are. The sound effect lookups elsewhere in this file probably want the same treatment, so they still need a look. Config itself has to gain the constants. A test should confirm that the key loaded for music matches the key playMusic fetches.